Switching plaza tabs only updates the title and never reloads the message list. The hall keeps showing the previous tab's messages until something else triggers a load. Switching tabs, or reselecting the current tab, should reload the list for the selected plaza type.

In HallMsgMessageHandler, cases 112 and 140-something (the one that sets plazaType to 1) change PlazaFragment.plazaType only when it differs. In that case they also clear App.plazaFirstTabLoaded or App.plazaSecondTabLoaded. After that, both cases call activity.refreshTitle(). Nothing asks the activity to rebuild its list, so the cleared loaded flag is probably never acted on from here, and the visible messages stay stale. The fix is to call activity.loadLocalMessages() instead, so the list is rebuilt for the current plazaType whether or not the type changed. Loading probably refreshes the title as well, but I still need to check that; if it doesn't, the title update has to move into loadLocalMessages.

I keep the conditional flag reset as it is. Reselecting the same tab still keeps its loaded state while the list is reloaded from local data. A test should post what 112 and the second-tab message and check two things: the list reflects the chosen plaza type, and the tab's loaded flag is cleared only when the type actually changes.